The test for the "all matters" search results screen only checks that the first page request goes out and that the list gets some rows. Nothing covers paging. Scrolling to the end of the list should request the next page and append its rows to the ones already shown. Tapping a result should then open the online-service screen. A regression in either path would go unnoticed today. The test should serve a full first page and a one-item second page, then check both the paging and the tap.

The test currently serves the shared MATTERS fixture for "bsEvent/doFind.do" and builds HomeBsdtMoreActivity with the keyword "社保". It asserts that the first request path contains "page=1" and then waits until the list adapter has any rows. That proves the first load works and nothing more. It never triggers a second page, and it never checks what a tap on a row does. MATTERS probably holds fewer rows than a full page, so the activity may not even try to load more from it.

I want to build the responses inline. The first page has ten rows made from one JSON template that varies only "permid". A response keyed on "page=2" returns a single row numbered 11. That route is listed before "bsEvent/doFind.do" because I expect StartTest.serve to match in order. The page-2 URL also contains the doFind path, so putting it first keeps it from getting the page-1 body. That ordering assumption still needs a check against how serve matches. The wait becomes "count >= 10" so the first page is fully in. Then I record that count, call matters.onLastItemVisible() directly instead of simulating a scroll, and assert the next request path contains "page=2". After that the count must become exactly firstPage + 1, which proves rows are appended, not replaced. A pull-to-refresh header may count toward the adapter, which is why I compare against the recorded count rather than a literal.

Next I call performItemClick at position 1 and assert that the started activity is WSBSMainActivity via started(matters). Position 1 is chosen on the guess that the refreshable view puts a header at position 0. Every row has "sfwssb" set to "0", which I expect to send the tap to WSBSMainActivity. That mapping still needs confirming in the activity. Importing UIPullToRefreshListView removes the fully qualified cast. The services half of the test stays as it is.